The ad-gating code is hard to read because one value has a different name at every step. In this activity, the int that says what to do after a possible interstitial is called NextActivityStatus in some places and startIntent in others. The other screens use names like launch, type and intentValue for the same thing. There are also misspellings: the collect-coins dialog field is collectDailog and its method is CollectPoinDailog. I want each concept to have one clear, correctly spelled name everywhere, so the flow is easy to follow and search. Behaviour must not change at all.

In this activity, IntentActivity takes an int and decides whether to show an interstitial. It then passes that int to ShowAdmobInterstitialAds, ShowFacebookInterstitialAds or ActivityIntent. The ad methods keep the int as a final parameter so their anonymous listeners can pass it on to ActivityIntent when the ad closes, fails or is not ready. ActivityIntent reads 0 as "start the stored intent" and 1 as "refresh points with GetTotalPoint". It is one value with one meaning. Yet it is called NextActivityStatus in three methods and startIntent in the last one. The neighbouring classes repeat the pattern with launch, type and intentValue.

The cause is naming, not logic. "NextActivityStatus" suggests a status, and "startIntent" suggests a boolean. In fact the value selects an action, and 1 does not start any activity. That mismatch makes the doc comments harder to trust. Searching for the flow across files also fails, because every file uses a different word. The collect dialog has the same problem: collectDailog and CollectPoinDailog are misspelled, so anyone searching for "Dialog" or "Point" misses them.

I will call the parameter action everywhere it carries this code. That covers IntentActivity, both Show methods and ActivityIntent here, and the matching methods in GameAdapter, GamingActivity and Questions. The field becomes collectDialog and the method becomes CollectPointDialog. While I am in GameAdapter I will also rename the cryptic exitdl button field to exitButton. The code hints at a bigger step: named constants or an enum in place of the bare 0 and 1. I am not taking that step now. It would change signatures and every call site across several files, which mixes a behaviour-neutral cleanup with a design change. Keeping this to renames means the result can be checked by reading alone.

The details need care. The parameters in the Show methods must stay final, because the listener callbacks capture them. Every use inside those callbacks must move to the new name, or the code will not compile. That includes the closed path, both failed paths, and the not-ready paths for both networks. CollectPoinDailog is public, so other classes or layouts may still refer to it. The one call I know of is in the instagram-share flow, where left == 1 grants 100 coins. I still need to search the project for any other reference. The field is private, but every dialog call on it must change: setContentView, setCancelable, the findViewById lookups including the Admob native frame, show, isShowing and dismiss. Otherwise the code will not compile.

Comments need the same pass. The Questions doc comment names intentValue and must say action. The ActivityIntent comment describes 0 and 1 and tells callers to set intent before IntentActivity(0). It stays accurate, but I will reread it against the new name. The comment above IntentActivity(1) in the collect click handler also still holds.

Because nothing should behave differently, checking mostly means building cleanly and confirming that the two outcomes still work. A test should pin down three things. Calling ActivityIntent with 0 starts the stored intent, with 1 calls GetTotalPoint, and with any other value does nothing. When a Show method's load fails, the same action value still reaches ActivityIntent. The collect button inserts the "Insta Share" transaction, dismisses the dialog only if it is showing, and then goes through IntentActivity(1).